The ads repository no longer fits the network and data layers it sits on. The rest of the app is dropping the old "last call" exception in favour of Retrofit's own HTTP error. It is also settling on one accessor for reading the bconf config and on the new homes and names for the search-result, deferred-result and response-transformer types. This repository still uses the old forms. It should build against the current APIs and keep its error behaviour: an HTTP error is reported as a service failure and an I/O problem as a network failure.

Right now `fetchAds` fetches the filters for the URL, maps them to a search, and builds the DTO with `buildSearchDto(search, bconfRepository.getConfig().blockingGet())`. It then queries `adsApi.searchListing` and runs the result through the transformer. It catches `LastCallException` as `AdsError.Service` and `IOException` as `AdsError.Network`, and anything else propagates. The second search path later in the file builds the DTO with the same call.

Callers elsewhere are moving to `retrofit2.HttpException` and to `getBconf()` on `BconfRepository`; the favourites data sources and the ad search repository are examples. So I am switching this file the same way. `buildSearchDto` is now called as an extension on the search, and `ResponseTransformer` is imported from `app.adlist.transform`. For the result types, I import `SearchResult` and `Deferred` under the aliases `AdListResult` and `AdsResult`. Renaming every use instead would touch the override signature and each `Success`/`Failure` construction and widen the change for no gain. The KDoc needs updating to name `HttpException`. The config is still read with `blockingGet`, so the call still blocks the calling thread. That is unchanged, and I am not addressing it here.

`HttpException` is a runtime exception, not an `IOException`, so the order of the two catch blocks does not change which branch wins. I still need to check that the Retrofit/Rx stack really surfaces non-2xx responses as `HttpException`, probably through the adapter. Otherwise server errors would escape uncaught.

Tests should pin down four things:
- An HTTP error response gives `Failure(Service)`.
- An `IOException` gives `Failure(Network)`.
- An unrelated exception still propagates.
- A successful fetch comes back wrapped in `Success`.